The phone-auth result handling for the parent info input screen reads UI state flags by casting `getUiState().value` to `ParentInfoInputUiState` each time. These unchecked casts are noisy and could fail at runtime if the state type ever changes. The view model's UI state should expose its concrete type so `isRead` and `isChangePhoneNumber` can be read directly, with the compiler checking the type.

In `handlePhoneAuthResult`, the code checks `isRead` in an else-if branch and passes `isChangePhoneNumber` into `ParentInfoInputMoveData`. Both reads cast `getUiState().value` to `ParentInfoInputUiState`, so `getUiState()` probably returns a state flow typed to a general base state. That is why every caller must downcast. I want to fix the type at its source: narrow what `getUiState()` returns in `ParentInfoInputViewModel`, or make its base class generic over the state type, so `value` is already a `ParentInfoInputUiState`.

Adding a small typed helper here would only move the cast, so I won't do that. The view model and its base class are outside this file, so I still need to check them and any other callers that rely on the wider type. Once the type is narrowed, the casts go away and so does the import of `ParentInfoInputUiState` that only they used. Nothing else should change, and a test should confirm both branches still send the same `AuthRequestType` and `isChangePhoneNumber` values as before.